The arrange-interview domain interface, IArgIntvDomainService, hands out a process-wide singleton of its own implementation, so the contract depends on one concrete class and on the singleton helper. I want the interface to be a pure contract, with callers, tests included, getting an instance some other way.

Right now IArgIntvDomainService has a static getInstance() that returns InstanceGenUtil.getSingletonInstance(ArgIntvDomainServiceImpl.class). That makes the interface import its own implementation and the hbp utility, a dependency cycle between the contract and the impl. Every caller also shares one cached object. In tests that is a weak point: any state the impl holds could carry from one test case to the next. I'll delete getInstance and both imports, leaving only the abstract methods.

The callers then need another route. In the tests (IntvResultToFileTest, ArgIntvRollupTest, ArgIntvArrangeCancelTest) I'll simply write new ArgIntvDomainServiceImpl(), which gives each test a fresh object. The old import of the interface can go where it is no longer referenced. These tests may sit in the impl's package, or may need an import, so I should check. Production code that calls getInstance also has to switch, and I still need to search for every such caller.

The tests themselves should keep asserting the same outcomes. For example, updateTotalResult still sets taskstatus to "C", and cancelIntvWithoutMsg with a null flag still returns false and leaves interviewstatus as "A".